When third-party login fails — either the server returns no result for the login request, or an exception is thrown while handling the platform's response — the login screen silently does nothing. The user should get a brief "失败" (failure) notice so they know to retry.

In the third-party login callback in LoginActivity, the result is handled on the UI thread inside a Runnable. That Runnable already returns early when thirdBean is null, so that the login state is not saved. The surrounding try block catches Exception, prints the stack trace and then does nothing else. In both cases the user sees no reaction at all. I want a short Toast saying "失败" in each path, using getApplicationContext() so the message does not depend on the activity reference.

The null-bean branch already runs inside a posted Runnable, so I can show the Toast there directly before the return. The catch block probably runs off the main thread, since the success path has to hop through a posted Runnable. So there I wrap the Toast in UIUtils.post rather than calling it inline. The Wechat branch has a similar try block that I am leaving alone for now; it may want the same treatment. To test, force a null response and a thrown exception, then check that the Toast appears and that no login preference gets written.